EpaperAutomaticDeletionViewModel's map entries are not marked as belonging to Hilt's view model map, and the same holds for every other view model module. Hilt's view model factory probably cannot find these view models, so screens that use them fail to get an instance. They should resolve through Hilt like any correctly registered view model.

In EpaperAutomaticDeletionViewModel_HiltModules, the abstract binds method carries @Binds, @IntoMap and @LazyClassKey(EpaperAutomaticDeletionViewModel.class). The static provide() method carries @Provides, @IntoMap and the same key and returns true. Neither has a qualifier. As I understand Hilt, its factory reads a Map<Class, Provider<ViewModel>> and a key-set map that are both qualified, one with dagger.hilt.android.internal.lifecycle.HiltViewModelMap and the other with its nested KeySet. Unqualified entries therefore land in plain maps that nothing asks for, and the view model is probably never found. The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide(). I would not write a custom ViewModelProvider.Factory, because the modules already follow Hilt's map layout and only lack the qualifiers.

The same omission is in every *_HiltModules class, including GridViewModel, HomeViewModel, MoreViewModel, SettingsViewModel, PuzzlesViewModel and others. All of them need the same pair of annotations, and I still need to check any remaining modules. A test should get this view model through Hilt in an instrumented setup and confirm the instance is created. It should also confirm the class key shows up in the key set.